Result codes in the goods search screen are written as hex literals such as 0x000000ab, which makes it hard to see which number the caller must check. I want them in plain decimal, with behaviour unchanged, so comments and callers are easy to match up.

Today setToMainView copies the extras array for the given index into the "oneGoods" list and calls setResult with 0x000000ab. The Javadoc repeats that hex form and warns callers to check for it rather than RESULT_OK. 0xab is 171 in decimal, so writing 171 changes nothing at runtime. It still differs from RESULT_OK (-1) and RESULT_CANCELED (0), so no caller can mistake it for a standard outcome. The hex form hides this from anyone who compares it with a decimal constant elsewhere. I'm rewriting the literal and the Javadoc together so they cannot drift.

I could add a named constant here, but the receiving side probably already owns its own check. For this file a plain decimal keeps the change small. I still need to look at whoever reads this result to confirm it compares against 171 or an equal value. The same cleanup applies to the reserve screen and login's RESULT_RESERVE (11), and to the modify-amount screen's bare -1, which becomes RESULT_OK. A test should pin that setToMainView sets result code 171 with the "oneGoods" extras intact and does not finish the activity itself.